Recognition types are passed around the app as bare integers. For example, 1 means text recognition, 11 means scan and 4 means ID card front. These numbers are scattered across camera launches, adapters and result routing, so the code is hard to read and easy to get wrong. Every caller should refer to each recognition type through one shared, named definition, and the app's behaviour must stay the same.

In HomeFragment, the camera button calls CameraActivity.start(activity!!, 1). The 1 means "photo text recognition", but only convention says so. The same literal, along with 11, 4, 17 and others, is repeated in HomeActivity, FileLibraryFragment, ScanImageResultActivity, CameraTypeAdapter and the `when` branches in IdentifyManager.itemToNext. If any one of these drifts, launches and result handling stop matching and nothing flags it. I'll route them all through a single constants holder in the project's constant package, and give each type a name like the text-recognition one I use here.

An enum would be cleaner. But these values are passed as Int extras, stored in IdentifyLibInfo.type and compared with == in Java. Int constants keep all of that unchanged. Each constant has to keep exactly the number it replaces, or launch intents and entries already stored in the database will stop matching. That includes the ID-card back side (5), which the adapter list never offers. A test should check that the text-recognition constant is 1 and that the scan constant is 11.